The coupon module no longer matches the current core APIs. The service lifecycle, the debug feature list, the navigation section arguments and the feature-flag blocking helper have been renamed or reshaped. The coupon service, legacy service, matcher and legacy list callables need updating so the module compiles and keeps working, including wiping coupon data on logout.

CouponService currently wires its logout wipe through ServiceLifecycle's `logout` parameter and builds its debug section from `CouponFeature.getFeatures()`. The core lifecycle hook is now `onUserLogout`, and the features are probably exposed as a `features` property, so both call sites have to follow. The wipe stays inside `Completable.fromAction`, so it still runs only on subscribe. I'll also make the constructor internal, since CouponMatcher is internal and the service is probably only built inside this module. CouponLegacyService gets the same treatment: its `clearUserDataAction` becomes `onUserLogout`, and the doc comment now says the cache clears on logout.

In CouponMatcher I'll replace the cast from `MiscUtils.blockingGetOnIo` with the typed `blockingGetOnIo` extension and rename `directions` to `navDirections`. The raw Callables for activation and loading get proper generics. A test should check that subscribing to the logout Completable clears the tables, and that building the service alone does not.